Calendar sync currently depends on a stored CalDAV setting rather than on whether the app can actually read the device's calendars. That means calendars from accounts on the phone, such as Google or other synced accounts, are not reliably listed, synced or imported as events. The app should treat the device's calendars as the source. Once calendar permission is granted, it should ask the device to refresh the calendar accounts. It should pull the chosen calendars' events into their event types and expose the current list of calendars to the UI. This matters so users see their existing calendars without extra setup.

Today `isCalendarSyncEnabled` returns `getConfig(context).isCalDavSync()`. It reports whatever flag was last stored, not whether the app can read the calendar provider. Everything I am building now reads the device's calendars through CalendarContract. The new `CalDAVHelper.getCalendars` already returns an empty list when `SyncHelper.hasCalendarAccess` is false. So the honest answer to "is calendar sync enabled" is whether that access exists, and I will make `isCalendarSyncEnabled` return `hasCalendarAccess(context)`.

Callers elsewhere, probably Java code, expect static entry points on `SyncHelper`. I will add thin static factories that each return a fresh helper:
- `calDavDb`, with the aliases `getCalendarRepo` and `getCalDavSyncHelper`, for `CalDAVHelper`;
- `colorDb` for `ColorHelper`.

`getSyncState` will hand out `CalDAVHelper.syncState`, the LiveData that `getCalendars` posts to when it lists all calendars. `start` will kick off a device sync only when access is granted. `startSync` will list every calendar and request a sync for the matching account, or for all accounts when the name is empty. `runSync` will import through `syncCalendars(false, false, SyncCompleteCallback.INSTANCE)`. I still need to confirm that `SyncCompleteCallback` has an `INSTANCE` that fits the Kotlin `() -> Any?` parameter.

The static `syncCalendars(context, ids, showToasts)` will return early when `ids` is empty. This matters because `getCalendars("")` means "all calendars", which would silently widen the sync to every account. When `ids` is given, it will request a sync for those calendars' accounts and then call `importCalendars(ids, showToasts)`.

The shared `requestSync` will work as follows:
- It collects accounts into a `LinkedHashSet`, so several calendars on one account trigger a single request, in a stable order.
- It builds each `Account` from the calendar's account name and type, so two accounts with the same name but different types stay distinct. The account-name filter, however, compares names only.
- It passes the manual and expedited extras to `ContentResolver.requestSync` on `CalendarContract.AUTHORITY`. That asks the device's own sync adapters to refresh, rather than having the app talk to a server itself.

`CalDAVSyncTask` still consults `isCalDavSync()` before rescheduling the listener. `CalendarEventTypeSync` calls `onCalDavSyncChanged(activity, true)`, so I need to check that the config flag keeps being set. Other callers of `isCalendarSyncEnabled` may now see true in places where the flag was false, and they need a look.

Tests should check the following:
- `isCalendarSyncEnabled` follows the permission state.
- The static `syncCalendars` with an empty string does nothing.
- `requestSync` deduplicates accounts and respects the account-name filter.
- `start` does nothing without access.